The clickable-span text view casts the result of span lookups to ClickableSpan[] when those lookups already return that array type. The redundant casts clutter the code and draw compiler/IDE warnings. They should go away with no change in behavior.

In the method that sets the span colour, the view pulls every ClickableSpan out of the SpannableString with getSpans(0, s.length(), ClickableSpan.class). In the touch handler, on ACTION_DOWN, it pulls the spans at the touched offset with buffer.getSpans(off, off, ClickableSpan.class). Both calls wrap the result in an explicit (ClickableSpan[]) cast. getSpans is generic and takes the class literal, so it already returns ClickableSpan[]. The casts do nothing at runtime and only produce redundant-cast warnings.

I am removing just those two casts. I leave the surrounding logic alone: the colour-span loop, the cast of getText() to SpannableString, and keeping clickableSpans for the later up or cancel event. The compiled behavior should be the same. So the only checks needed are that the file still compiles cleanly and that any existing touch-highlight behavior still works. No new test is needed for this.